When the post-processor fits a run of short moves into arcs and lines, the rebuilt moves lose the run's feed-rate scaling. Slowed-down sections come out at the plain feed once fitted. The fitted output should keep the same feed scale as the moves it replaces.

The fitting code takes `kind` and `power` from the run's first move. It then builds each replacement `Move` with only `kind`, the new position and `power`. It never reads `feedScale()`, so whatever the shorter constructor fills in for scale is probably the unscaled default. Any run that was meant to move slower or faster loses that once it becomes arcs. The fix is to read `feedScale()` alongside `kind` and `power`, and build each target with the full constructor. I pass the scale through and leave the last field null. I still need to check that null is acceptable there for fitted moves.

Taking the first move's scale is only right if a run never mixes scales. I need to check that the grouping which forms runs splits on a change of `feedScale`, as it presumably does for kind and power. Arc steps are built from `target`, so they should inherit the scale too. A test should fit a scaled run into both lines and arcs and assert that every emitted step keeps that scale.